When the app targets Android 12 (API 31), creating a PendingIntent without saying whether it is mutable or immutable makes it throw. The location-update PendingIntents in GeofenceManager need an explicit mutability choice so that location requests and their removal keep working.

GeofenceManager builds a broadcast PendingIntent with request code 220, aimed at JobIntentReciever. It does this in two places. One passes it to McdLocationManager.getLocationWithPriority using FLAG_CANCEL_CURRENT. The other passes it to removeLocationUpdates and then cancels it, using flags of 0. On API 31, neither call states FLAG_MUTABLE or FLAG_IMMUTABLE, so both will fail.

I'm choosing FLAG_MUTABLE and not FLAG_IMMUTABLE because the fused location provider fills extras into the intent when it delivers a location result. An immutable intent would arrive without that data. The geofence PendingIntents elsewhere get the same treatment, while alarm and notification intents can be immutable. The removal path also needs FLAG_MUTABLE, not only the request path. Changing the mutability flag could probably cause the lookup to miss the registered intent, and then removeLocationUpdates would not match it. A test should check that both calls create the PendingIntent without throwing on API 31. It should also check that updates actually stop after removal.